The quiz screen's static click handlers carry names like renderQuestion$lambda$10 and renderQuestion$lambda$20$lambda$19$lambda$18. These names say nothing about what each handler does, so the question listener and the next-button listener are hard to read and easy to wire to the wrong action. Each handler should have a name that describes its action, such as recording, playing audio or moving to the next question. Behaviour should stay the same.

In the companion area of ModuleQuizActivity there are four @JvmStatic handlers. One starts or stops speech recognition depending on isRecording. Two speak question.correctAnswer, one for listening questions and one for speaking questions. The last one submits the quiz answers when `last` is true and otherwise advances to the next question. Only their doc comments explain them. ModuleQuizQuestionClickListener picks one by actionId: 0 goes to the recording handler, 1 to the listening playback, and any other value to the speaking playback. ModuleQuizFlagClickListener calls the next/submit handler with its flag. I'll rename them to onRecordClick, onPlayListeningClick, onPlaySpeakingClick and onNextClick. Parameters and bodies stay the same. Keeping @JvmStatic matters because the Java listeners call these as static methods on ModuleQuizActivity.

The two playback handlers have identical bodies. I'm keeping them separate anyway, because the listener's actionId mapping depends on three distinct targets, and merging them would mean changing that dispatch too. Both listeners, and the javadoc that lists the targets, must switch to the new names in the same change or the build breaks. Any other callers of the old names probably still need a check. A test should confirm that each actionId, including the default branch, reaches the intended handler, and that onNextClick submits only when last is true.